The caching wrapper on ProviderUtils (and on Lazies) is to be known as `create` rather than `cached`, and every place that wraps a provider has to use that name. In ScreenComponent4 the scoped providers are still built through `ProviderUtils.cached`, so this component no longer lines up with that entry point, along with the other components that wrap providers the same way. The component should use the new name. It must keep exactly the same providers wrapped and unwrapped, so scoped bindings keep returning one shared instance and everything else is left alone.

Right now the ScreenComponent4 constructor builds its providers in one of three ways. Some fields hold a bare LazyProvider. Some go through Lazies.singleCheck. Others go through ProviderUtils.cached, and the file's comments call that wrapping doubleCheck. Every LazyProvider gets componentContext, self, an id and 21. The comment at the top of the block says the Provider3-typed fields are exactly the wrapped ones. So which fields are wrapped is tied to the declared field types, and I can't move a field in or out of the wrapper without also touching its type.

The need is a naming one. The wrapping entry point is being called `create` instead of `cached`, on ProviderUtils and on Lazies. This component, and others like WatchFeedModule, CreatePlaylistComponent and ComponentBinder4, still call the old name. I want each `ProviderUtils.cached(...)` call here to become `ProviderUtils.create(...)` with the same argument. Whether the old name is dropped entirely or kept for a while is something I still need to check in ProviderUtils itself. Either way, the call sites should all agree on one name.

I could leave this file alone, or add a local helper that forwards to whichever name exists. Both would leave two spellings for one operation across the components. That defeats the point, and it blurs the rule the comment states about which fields are wrapped. A direct one-for-one swap at each call site keeps the wrapped set the same. It keeps the argument expressions the same, down to the id and the 21. It keeps the field types correct without anyone needing to re-check the Provider3 rule.

There are a few spots where a careless edit could change behaviour. providerFortyEight is the only field wrapped twice: singleCheck on the inside, the caching wrapper on the outside. Only the outer call changes name, and Lazies.singleCheck stays as it is, here and for providerFortyThree. listBuilderTwo is a DelegateProvider whose delegate is set through DelegateProvider.setDelegate with a wrapped LazyProvider (id 43). That inner call changes name too, but the delegate wiring and its order relative to providerThirtyEight stay put. The bare LazyProvider fields must not pick up a wrapper by accident, and no wrapped field may lose one. Either slip would break the link to the field types that the comment describes. The comments here speak of doubleCheck rather than of the method name, so they still hold and need no edit.

Outside this file, the same rename has to happen wherever the old wrapper is called. That includes the `Lazies.cached` uses in CreatePlaylistComponent and ComponentBinder4. It also includes the doc comment and inline comment in WatchFeedModule, which name the method directly and would otherwise be wrong. Other components probably follow the same pattern, so I should search the whole project for any remaining `cached(` wrapper calls, not just the files I already know about.

For tests, compiling the project is the first check, since any call site I miss shows up there once the old name is gone. Beyond that, a test should pin down the caching behaviour. Calling get twice on a wrapped field such as providerFour, providerForty or the listBuilderTwo delegate should return the same instance. providerFortyEight should still behave as a double-checked provider over a single-checked one. A bare provider such as providerFive should still build fresh values as it did before, so the rename leaves the wrapped set itself unchanged.